The community details screen has two problems. When a user taps "more information", the next screen leaves sale status, developer, property management company, management fee, greening ratio and parking blank. This is because those values are named differently on the community record and the new-house record. Also, a community with no images gets no gallery tab title at all. Both screens should show complete, correctly labelled information.

The more-information click handler converts communityInfo into a NewHouseInfo by serialising it with Gson and parsing it back. That only carries over fields with identical names. Address survives, but salesStatus, developers, propertyCompany, propertyFee, greeningRate and parkingLots have different counterparts on NewHouseInfo, so those come through empty. Writing a custom Gson adapter or renaming bean fields would ripple into other code. It is simpler to keep the round trip for the matching fields and then set the six mismatched ones explicitly. Greening ratio needs care because NewHouseInfo wants a BigDecimal while the community value may carry a "%". I strip that and parse with HelperUtil.getBigDecimal. I take String.valueOf first, so a null still goes through the same path, though I should check how getBigDecimal treats "null".

For the gallery, the titles are built conditionally: VR, video and images, each added only when non-empty. But exactly one fragment is always added, a SwiperImageFragment over the images. So the titles can run ahead of the pages, and with no images there are none. I will always add the single "图片" title so the count matches the one page. The test should post a community whose images list is empty and check that it shows exactly one tab titled "图片". It should also check that the information screen shows the status, developer, manager, fee, "35%" and parking values.